ImageComponent sometimes shows a truncated or broken image for a bundled resource, because loading can stop before the whole file has been read. Resource images should always load in full. An image that fails to decode should go through the existing failure path instead of getting bogus dimensions.

Right now the constructor sizes its buffer with is.available() and makes a single is.read(b) call. available() only estimates what can be read without blocking, and one read() can return fewer bytes than asked for. For resources inside a jar or read from a stream, that often means a short buffer, so createImage gets partial data. I'll use readAllBytes(), which reads to EOF. That is simpler and more correct than a manual read loop. It needs Java 9 or later, so the project's target level probably needs a look. A missing resource still throws a NullPointerException and lands in the existing catch.

Later, the MediaTracker waitForID(0) returns even when the image errored. Then getWidth/getHeight hand back -1 and myImage stays non-null. Checking isErrorID(0) and nulling myImage sends it down the same path as an exception. A test should load a resource larger than one buffer and check its full width and height. It should also check that a corrupt image leaves myImage null.